The task-panel tests in the settings package bring their own way of waiting and of opening the settings screen. They run the main looper in a fixed retry loop, and every call needs a label. They also repeat the phone setup and privacy-statement steps that the project's shared user-steps helper already covers. The tests should use the shared waiting and opening steps so that every suite waits and starts the same way. Rows should be checked by whether they show the expected text, not by pulling out a list of texts and searching it.

Today `TaskPanel.waitFor(what, done)` idles the main looper up to 400 times, sleeping 25 ms between tries. It returns the first value that is neither null nor false, and otherwise fails with "timed out waiting for $what". The same helper serves two jobs: waiting for a condition to become true (the panel closing) and fetching a value once it exists (the add menu item, the form, a row, the toast text). `openList` does its own `PhoneHost.setUp()`, writes the privacy-alert preference and builds `SettingsActivity` with Robolectric. That duplicates what `UserSteps` offers, so there are two waiting loops in the project that can drift apart.

My plan is to split the two jobs. A plain condition goes straight to `UserSteps.waitFor { ... }` with a boolean. For the value-fetching cases I keep a thin `TaskPanel.await` that calls `UserSteps.waitFor` until the getter gives a non-null value, then returns it. That way only one loop exists, and the timeout and looper handling live in `UserSteps`. I still need to check that `UserSteps.waitFor` idles the main looper the way the old loop did. `openList` keeps only the 24-hour setting and hands off to `UserSteps.openSettings()`, which I expect covers the host setup and statement preference. The label strings go away, so a timeout message will probably be less specific. I accept that in exchange for one shared mechanism.

In `NewTaskTest` this means the add-item lambda, renamed `add`, fetches the menu view through `await`. The panel-closed wait becomes a boolean `waitFor`. The toast check folds the wait and the assertion into one, `assertEquals(..., await { ShadowToast.getTextOfLatestToast() })`. The row check moves from `texts(...)` with `contains`/`startsWith` to `TaskPanel.shows(row, text)`. The old startsWith check on "Mon Tue Wed Thu Fri" becomes a check for "Mon Tue Wed Thu Fri " with a trailing space. That likely relies on `shows` matching text within a view, and I should confirm how it matches. `EditTaskTest` and `SleepTaskViewModelTest` need the same import and call changes. The view-model wait in `loaded` turns into an explicit `== true`, because a false value no longer counts as "not yet".

What the tests pin down stays the same. The new task is stored at 22:30 for an hour on Monday to Friday with the notice enabled, and its row shows "22:30 – 23:30". An overlapping task on Monday is refused with `task_exit_conflict`, and the store still holds 3 tasks.